The object used to set up the mediation manager is named NetworkState, and its fields (loadState, config, loader, ready) misdescribe what they hold: the enabled ad types, an init listener, the consent flow and test mode. Callers and tests are hard to read. Rename them to match their roles, with no change in behaviour.

Right now InitializationImpl takes a NetworkState. It copies appId into instanceId and loadState into enabledTypes. It queues state.config into loadQueue and passes the whole object to the async SdkActionTask. None of these names says what the data is. loadState is really the bitmask of ad types, and config is a SplashAdHandler that works as an init listener. I'm renaming the class to ManagerBuilder, with enabledTypes, initListener, consentFlow and testMode. While I'm at it I'm also renaming loadQueue to initListeners and loader to lastPageAd, which makes the lastPageAdContent alias unneeded.

This is a pure rename, so the default of 7 and the queue size of 12 stay as they are. Every call site has to follow, and that includes the tests. In this one, the interstitial-readiness test in MainActivityTest builds the manager with enabledTypes = 7 in place of loadState. Java and other users of the old field names probably need a search too. The existing readiness wait is the test that matters: it should still pass unchanged.